The club page scoreboard view holders, the tablet live one among them, take the playoff intent helper as a `PlayoffIntents` dependency. That type needs replacing with an injectable factory that builds the intent opening a single playoff series from a game card or label. The holders should keep passing it along unchanged, so that tapping a playoff series still opens the series detail screen.

Right now `TabletLiveViewHolder` takes a `PlayoffIntents` in its constructor, probably along with the `super` call into `ClubPageScoreboardViewHolderBase`, which has the same parameter. The base class hands that value to `ScoreboardViewHolder`'s constructor. The new `PlayoffIntentFactory` is `@Inject`-constructed with a `Context`. Its `createSeriesIntent(roundNumber, seriesCode)` builds an intent for `PlayoffsSingleSeriesDetailActivity` and sets `inSeriesDetailPager` to false. Because the type changes, every constructor in the chain has to take the new type, or the code won't compile. I'll change the import and the parameter type here and keep the parameter name `playoffIntents`, so the call into the base class and any forwarding stay the same.

The base class already moves to the new type. `ScoreboardViewHolder` and whatever code builds these holders still need a look, and so do any remaining users of `PlayoffIntents` or its old methods. This holder adds no behaviour of its own, so there's nothing new to test here. A test on the factory should check the target activity and the extras `roundNum`, `seriesCode`, and `inSeriesDetailPager`=false. The build itself confirms the wiring.